When finishing a task, the validation errors for an end time after now, or an end time not after the start time, show a snackbar whose duration is given as a bare -1. Readers can't tell what that number means or whether it is intentional. The call should plainly say these error messages use the standard short duration, with no change to how they look or behave.

In the finish-task validation, two branches build an error snackbar through UiUtils.createSnackbar: one when the end time is after now, and one when the end time is not after the start time. Both pass -1 as the duration, alongside the layoutFinishTaskBtn anchor, the close label, closeIcon and 64. The -1 is a magic number. It could be mistaken for "indefinite" or for an error sentinel, so the intent is obscure. I'll pass Snackbar.LENGTH_SHORT instead. I believe that is -1 in the Material library, so the displayed duration stays the same. What changes is that the code now says what it means. I'm not adding a local constant, because the library already names this value and a parallel name would only drift.

The rest of each call stays as it is: the message strings, SnackbarType.ERROR, the anchor, the close action, the icon and the 64. The null check followed by show() and return stays too. It is probably worth checking whether other createSnackbar callers also pass bare duration numbers. A test should confirm that each of the two validation errors still shows a snackbar with short duration and the right message, and that the early return still stops the finish action.